Drag velocity tracking misbehaves in two ways. If a drag's first movement large enough to be recorded arrives before the tracker has been set up, the code reports an illegal state ("Velocity Tracker not initialized.") instead of recording the sample. And when a drag ends, its final sample is recorded with a zero offset rather than the offset built up during the gesture, which skews the end velocity. Mid-drag samples should always be recorded, and the final sample should keep its accumulated offset, with the next gesture still starting from zero.

Right now only endTracking creates the WebViewProviderAdapter in velocityTracker. getVelocityTracker returns the field if it is set; otherwise it calls ErrorReporter2.illegalState and returns null. The mid-drag path runs when the absolute delta along the drag axis exceeds 2.0f, and it calls getVelocityTracker straight away, so the first sample of a gesture hits the error path whenever endTracking has not yet run. The fix is to create the tracker lazily in that branch too, using the same null check endTracking already has. That keeps getVelocityTracker as the strict accessor for any other caller. I do not make getVelocityTracker create the tracker itself, because its error path is intended to catch genuine misuse. The comment above the error call needs updating to name both creators.

The second problem is ordering in endTracking. It sets accumulatedOffset to 0L before passing it to Repository.addPointerChange, so the last sample always goes in with a zero offset while the earlier ones carried the real offset. I move the reset to after that call. The final sample then shares the earlier samples' offset, and the next gesture still starts from zero. The positionDelta and stop-event logic further down does not read accumulatedOffset there, so that part is unaffected.

Tests should check two things. A first large delta with no earlier endTracking must record a sample and not trigger illegalState. The final sample must receive the nonzero accumulated offset, and the offset must read zero afterward.